The route content for the street-view screen uses misleading names. Its first argument is called paddingValues, but it is the navigation back-stack entry. Its constructor parameter is a generic mutableState. This is a naming cleanup only, so readers aren't misled and the names match the other route classes. Behaviour must not change.

StreetViewRoute is a three-argument lambda. It casts its first argument to e3.f_2 and passes it only to Intrinsics.e under the name "it". It reads the changed flags and discards them, then calls LocationDialogComposables.ShowLocationDialog with the captured $showLocationDialog state and the constant 6. The local is named paddingValues and the doc comment calls it the padding argument. It is really the back-stack entry handed to a navigation destination, so both the name and the comment send a reader the wrong way. The constructor parameter mutableState also says nothing about what the state is for.

I'm renaming the local to backStackEntry, the constructor parameter to showLocationDialog to match the field, and "padding argument" in the comment to "back-stack entry". MyLocationRoute and WonderViewRoute get the same treatment so the sibling routes read consistently. I'm leaving the Intrinsics.e message string "it" alone, because that would touch runtime text. Nothing in this class changes behaviour: the casts, the discarded flags and the arguments to ShowLocationDialog all stay the same. A test therefore only needs to confirm that the dialog still renders bound to the shared flag.